The order payment screen no longer builds. The order view contract it implements has moved to another package, and its callbacks now have different names. The formatting and navigation extensions, the pay method adapter and the Alipay status constant have also moved, and IntentKeys and UserSession are now reached differently. The screen has to be brought in line with the new locations and names so the project compiles again. Its behaviour must stay exactly the same: which methods are listed, what happens after a successful Alipay result, the back button, the proof upload, and the hints shown on the method rows.

PayActivity implements OrderView for OrderPresenter. Right now it takes the contract from contract.OrderView, the helpers prefixDollarSpan, reportEvent and the startActivity extensions from ext, and the adapter from adapters.PayMethodAdapter. It overrides onConfigLoaded, jumpToOrderDetail, setPayHint and updateSettle. The contract now lives in app.screen as a Java interface, and its methods are showConfig, showCreditInfo, showPayResult and showSettle, along with startAlipay and openPaypal. Against that interface, every old override fails to compile. The helpers have moved to app.rx and the adapter to pay.adapter, so every import here has to follow them.

The renames map one to one, and each body stays as it is. onConfigLoaded becomes showConfig and still builds the item list from config?.showPaypal with false as the fallback, then sets up the RecyclerView. setPayHint becomes showCreditInfo and still writes the hint only to the type 6 row, if that row is present. updateSettle becomes showSettle. jumpToOrderDetail becomes showPayResult, and it still opens MainActivity on tab 0 and then OrderDetailActivity on top of it. This method also has internal callers: the Alipay handler on status 9000, and the back listener when orderMainId is not 0. Both have to call the new name, or navigation after a payment breaks. I'm keeping a single method for both cases rather than splitting out a private helper, because the interface doc says showPayResult covers both a paid order and one settled without payment.

Several other accesses change with these types. The sign-up screen, which is now Java, reaches IntentKeys through IntentKeys.INSTANCE. I'll do the same here for getIntentData and getIntentIndex, and for UserSession.INSTANCE.getUser(). The Alipay status constant is now imported as PayKt.ALIPAY_RESULTSTATUS_9000. The ItemPay constructor calls currently pass select = false as a named argument. ItemPay is probably no longer a Kotlin class, so named arguments won't be accepted, and I'll pass the flag by position. The risky part is the position itself: the flag has to land in the last slot, after the icon resource, and every entry here is currently false. PayVipActivity gets the same treatment, and there the first Alipay entry must stay true.

The adapter's setData call becomes setNewInstance. The comment next to it relies on the copied list still holding the same ItemPay objects, so that toggling select on selectedItems shows up after notifyDataSetChanged. I need to check that setNewInstance takes the list as given and doesn't copy or wrap the items, or the selection would stop showing. setOnItem and getItem keep their current use, and I should confirm they still exist on the moved adapter.

Some things stay as they are: the 105 request code for the proof result, the empty-string check on imgData, orderMainId defaulting to 0L, the useIntegral and pickingUpType extras, and the existBigProduct branching in initPayItems. The KDoc comments that mention the old callback names should be updated to the new ones, as the VIP screen's handler comment already is.

For testing, the main requirement is that both payment activities compile against the new interface. After that, I'd check these behaviours: a 9000 Alipay result opens the order detail over MainActivity tab 0, and any other status reports the memo; a null config hides PayPal; showCreditInfo changes only the type 6 row and does nothing when that row is absent; all method rows start unselected; and selecting a row is reflected in the list after the adapter is notified.